Loading Jpeg2000ImageData fails: its static initializer throws when the packed string table is empty, so any code touching the class gets an initialization error. The class should load normally, with every table entry defaulting to an empty string.

The static block loops with `while (true)` and immediately calls `packed.substring(offset, offset + partLength)`. With `packed` being "", that substring call is out of range and throws, which aborts class initialization. Even if the loop were skipped, the `decoded` array would be left full of nulls, so callers reading entries could hit null references. Separately, `toChars` applies its single-character mask when `chars.length < 2`, which also matches an empty array, and then `chars[0]` fails.

I'll make the loop condition check `!packed.isEmpty()` rather than add a try/catch, since an empty table is a legitimate state, not an error. I'll also pre-fill `decoded` with "" so the entries are usable, and narrow the `toChars` test to `chars.length == 1`. Several other classes share this exact initializer and helper shape and need the same fix. A test should load the class without error and confirm `toChars("")` returns an empty array.